WebService and UrlHandler, with its callback interface, are internal to their module today, so code outside it cannot inject or call them. They need to be reachable from other modules. The teaser mapping also has to follow the renamed fields of the shared Teaser model.

WebService is an injectable, @Reusable class. It wraps FuwApi, FuwSpecialApi and the default SharedPreferences, and it maps front teaser DTOs into Teaser objects. Because it is declared internal, any module that wants the web layer is shut out. UrlHandler and its UrlHandlerCallback interface have the same limit. Dropping the internal modifier, rather than adding a separate public facade, is the smallest step. @OpenForTesting and the injection set-up stay as they are. Constants such as RESPONSE_CODE_VERSION_BLOCKED and CUSTOM_SCHEME_PARAMETER_IMAGE_URL remain internal unless a caller turns out to need them.

Teaser's constructor parameters have probably been renamed as part of the same move: objectId becomes itemId, publicationDate becomes frontId, and imageUrl becomes image. toTeasers therefore has to pass the same values under the new names. It keeps using the pair's toString as the id, the LocalDate as the front id, and the DTO image. The positional "" argument is unchanged and still needs to line up with the parameter order. Other construction sites of Teaser probably need the same renames. A test should pin that toTeasers fills itemId, frontId and image from the same sources as before.